When a CJ splash ad is shown in a host container whose context is not an Activity, nothing is displayed. Yet an empty container is still attached to the host and no show error is reported. The caller is left waiting with no signal. Such a show should fail visibly and leave the host untouched.

Right now the show path in CjSplashAdapter builds an HXContainer, sizes it with FrameLayout.LayoutParams, and reads the context of adContainer. It calls splashAd.showAd only when that context is an Activity. It then always adds the container to adContainer. With a non-Activity host, the SDK never shows anything, but an empty view still lands in the host, and the listener hears neither success nor failure. I want to check the context first. If it is not an Activity, I report onShowError with SdkConstants.ERR_NOT_ACTIVITY and "context is not activity", and return before addView. Otherwise I call showAd and then attach, as before. Leaving the guard as it is and only adding the error report would still leave a stray child in the host, so an early return is the cleaner fix.

A test should load a CJ splash, show it into a FrameLayout built from the application context, and expect "expose failed" with ERR_NOT_ACTIVITY among the events. It should also assert that the container has no children.